The route upload task has stopped compiling. Several classes it depends on, including the operation globals, routes, the UAV and its module manager, and the standard route options, now expose their values as Kotlin properties rather than Java-style getters. The start and end indices of a standard route option also no longer have the type the profile store expects. The upload task still calls the old accessors. It needs to build again and keep behaving exactly as before: the same emulator flagging, spray deployer choice, saved route range, and flight record creation. Route upload is central to operation, so it matters.

Right now the upload task reaches its collaborators through getter calls. It uses OperationGlobal.getUser() in the constructor, uav.getModuleManager() to choose the spray deployer and to check the FC firmware, route.getWayPoints() when scanning a vector route's waypoints, getLandId(), getTaskId() and getId() when building the FC route record, and route.isEmulator for the emulator flag. It also passes the standard route option's startIndex and endIndex straight to ProfileUtil.putLong. Those members have probably moved to Kotlin property form, so the getter names no longer resolve and the build fails in this file. The sibling uploader and the land and record helpers hit the same OperationGlobal.user change.

The fix is to follow the new shape of each API and leave the logic alone. OperationGlobal.user replaces the getUser() call. uav.moduleManager and uc.project.uav.moduleManager replace the module manager getters. route.wayPoints, route.landId, route.taskId and route.id replace their getters. The emulator flag becomes the emulator property. I could add getter shims back onto those classes so nothing here has to change, but that would keep two ways of reading the same value, and the other callers are already moving to property access. It is cleaner to match them. I keep PrivateDB.getDatabase() as it is, because another caller is switching to that same call, so it still resolves. FCRouteRecordV1's setLandId and setTaskId, record.getBytes(), and the getResult() on the call also stay as method calls. I have no reason to think those classes changed.

The index fields need a little more thought. startIndex and endIndex now appear to be Int, and putLong needs a Long. Adding toLong() widens the value without changing it, so the saved lastRangeStart and lastRangeEnd come out the same as before. I need this in both places the range is saved: inside the try block in the run path and in the later StandardRoute type 1 branch. Both keep the landUid!! that throws when landUid is null. The exception is caught and printed, so a missing landUid still just skips saving the range, as the existing comment says.

Behavior elsewhere should stay the same. The emulator flag is still APP_EMULATOR or FC_EMULATOR, and emulator_type is still chosen by the same if/else. Module 25 is still checked before module 10. Hardware version exactly 1.8.0 still picks SpreadDeployer, and anything else, or missing module info, picks SpreadDeployerV2. The firmware gate still checks module 1 against 1.74.0. route.id.toInt() truncates the same way getId().toInt() did. The session result still fails unless it is exactly true, so a null result still throws the flightlog-failure message.

Other places need a look too. Any remaining getUser() or getModuleManager() callers across the project have to move to property access. I should also check that Route's emulator property is the same field the server payload serializes. If its serialized name changed along with the accessor, uploads would quietly lose the flag, so I want to confirm that before relying on it.

A test should pin down the following. The project compiles. Uploading a standard route of type 1 saves lastRangeStart and lastRangeEnd equal to the option's indices. A route with a null landUid skips the save without failing the upload. The emulator flag and emulator_type follow the AppConfig switches. Deployer selection matches the module 25, hardware version, and module 10 rules. When the firmware check passes, the FC route record carries the route's land id, task id and id.